PublishTask still depends on the old `app.channel.ResultCallback` type, the old storage copy helper names, and the old error runnable. Related transfer code is moving to the renamed callback, copy helpers and error-reply class. It needs to follow so the package builds consistently and failures still reach callers on the UI thread.

PublishTask currently imports `app.channel.ResultCallback`. It calls `saveFileToMediaStore` on API 29 and above, and `saveFileToAppStorage` below that. It stores `result["source"]` under the session id and posts a `PublishResultRunnable` with mode 0. Exceptions go to an `ErrorRunnable` with code 4. Sibling tasks such as PrepareTask and MediaQueryTask2 are switching to `g4.q_2` imported as ResultCallback, and to `ErrorReply`. PrepareTask also aliases `app.transfer.ReceiveStorage` as Publisher. I mirror all of that here so the transfer package agrees on one callback type and one error path.

Aliasing at import time keeps the body readable and means the `callback` field type and constructor usages need no edits. The storage calls become `copyToMediaStore` and `copyToAppStorage`, with the same arguments and the same SDK split. I still need to confirm that the activity type of `a` exposes those names. The error code stays 4 and the success mode stays 0. A test should cover three things: the branch choice at SDK 29, that the preference is written before the UI post, and that a thrown exception yields `ErrorReply` with code 4 on the UI thread.